The test classes carry tracker issue numbers in their comments and data. ConfigOperatorsTest's Javadoc opens with "Issue 8:", and its data source rows use "issue 8" as a descriptive field. These references mean nothing to a later reader. Each test should describe only what it covers, in plain terms.

ConfigOperatorsTest's class Javadoc starts with "Issue 8:" before saying that it covers the configuration operators DRMToolOperatorFactory hands out on the support database drm. Its ds helper builds each DataSourceInfoBean with the string "issue 8" in the fourth argument, a description-like field. The sibling DRM tests (DrmTranslatorTest, DrmDataSourceRefreshTest, DrmLogicalSqlTest, DrmLookupServicesTest) open their Javadoc with "Issue 7:" in the same way. I am dropping the prefix everywhere and starting each sentence with a capital letter, so the comment reads on its own.

For the bean I am replacing "issue 8" with "config test". That keeps a meaningful value in the field without pointing at a ticket. Nothing should depend on that text, but I should check that no assertion or cleanup query matches on it. The "d8", "c7r" and "c7w" id prefixes stay as they are. Cleanup probably keys on those prefixes, so renaming them would risk leaving rows behind in the drm database.